In the payment code, every OrderResult local and field is named "vip" or "vips", a name left over from something else. That misleads anyone reading the order, receipt and top-up handling. Names should say what the object is, consistently, with no change in behaviour.

In CheckOrderResult, once the order is verified, the code builds an OrderResult named vip, sets its receipt from the "data" object, and sends it as msg.obj with what set to 2. The same pattern shows up in the other order classes and in the activities that consume these messages, including two fields named vips. The name suggests a membership object, not an order outcome, and that makes the handler code harder to follow.

I'm renaming the local to orderResult here, and doing the same in the sibling classes and activities so the naming stays consistent everywhere. I'm not restructuring the code. This is a pure rename, so the message codes, the receipt extraction and the logging stay identical. The existing behaviour in MyCardCharge of reading "data" before ret is checked is outside this change. No new test is needed beyond confirming the project still compiles and the existing flows behave the same.